The DI factory classes import Lazy, Factory and Preconditions from the oddly named zy and yy packages and call an unclear Preconditions.d. The result is hard to read and maintain. They should use the standard Dagger types and the descriptive null-check method throughout.

Right now ExploreTwoPresenterModule implements Factory<TabContract> through zy.Factory and takes Lazy<SearchTextViewModel> and Lazy<FeedFilterViewModel> from yy.Lazy. providePresenter wraps FragmentHelpers.INSTANCE.createController in Preconditions.d. The name d tells a reader nothing. The intent is probably a null check on the provided value, which is exactly what dagger.internal.Preconditions.checkNotNullFromProvides says. I'll move the imports to dagger.Lazy, dagger.internal.Factory and dagger.internal.Preconditions and swap d for checkNotNullFromProvides. The method signature and the arguments passed to createController stay as they are.

This is a rename across many factories, not a one-file fix. Some use imports, and others use fully qualified zy.c_2 and zy.e_2.d. I'll point those at the dagger.internal names too, so every factory ends up on one vocabulary. Afterwards I still need to check that no references to zy or yy remain. A test should confirm that providePresenter returns the controller unchanged when it is non-null.